The observers behind the payment, roaming and expense screens do their null and parameter checks through a project-local helper class in app.util2 instead of the standard Kotlin runtime intrinsics. That class duplicates what the Kotlin runtime already provides, under method names that differ from the standard ones. We want these observers to use the standard Kotlin intrinsics directly. Each check should keep failing on the same values with the same parameter names as now. The duplicate helper can then be retired, and the code reads the way Kotlin-compiled code normally does.

RoamingLoadingObserver is a Consumer that switches on a kind field. For one kind it shows or hides the card view with the default fade, depending on a boolean. For another it fades the loading overlay in or out over 300 ms and starts or cancels the Lottie animation. For the list kinds it hands the list to either the country delegate or the provider adapter. Every time it reads roamingCountriesFragment.binding it first asserts the binding is non-null through IntrinsicsKt.checkNotNull. Each view it fades is passed through IntrinsicsKt.checkParameterNotNull with a name such as "cardView" or "loadingBack". Incoming lists go through IntrinsicsKt.checkParameterIsNotNull with "it".

The only problem is where those checks come from. app.util2.IntrinsicsKt is a project helper that mirrors kotlin.jvm.internal.Intrinsics under slightly different names. The standard method is checkNotNullParameter, not checkParameterNotNull. That is extra code we maintain for no gain. The same import and the same calls appear in PaymentCategoriesObserver, OfferingItemObserver, ExpenseStateObserver and probably more observers, so this is a sweep across files, not a fix in one place.

I will replace the import with kotlin.jvm.internal.Intrinsics and map each call one to one. checkNotNull stays checkNotNull. checkParameterNotNull becomes checkNotNullParameter. checkParameterIsNotNull keeps its name. The argument strings stay exactly as they are, so any failure message still names the same view or parameter. I considered a thin delegating wrapper inside IntrinsicsKt, but that keeps the duplicate alive and preserves the naming mismatch. Calling the runtime class directly is simpler, and these files already depend on Kotlin-generated types.

One detail needs care. checkParameterIsNotNull is deprecated in newer Kotlin standard libraries in favour of checkNotNullParameter. It still exists, so keeping the name for the "it" and "value" checks is a faithful translation, but I should confirm the Kotlin runtime version on the classpath still exposes it. The exception type may also differ. If the local helper threw something other than the NullPointerException the runtime throws, any catch site that depended on that type would change behaviour. I need to look at what IntrinsicsKt actually throws before removing it.

Nothing else in the control flow moves. The fade calls, the 300L duration, the animation play and cancel, and the copy through CollectionUtils.toMutableList all stay as they are. The binding is still re-read and checked before each access, so these observers must still only fire while the view exists. After the sweep I need to search the project for any remaining reference to app.util2.IntrinsicsKt before deleting it. The unshown files that change alongside these are probably more of the same.

For tests, I would drive RoamingLoadingObserver with each kind. With a live binding, no exception should be thrown and the card or overlay should end up in the expected visibility. With binding set to null, a NullPointerException should be thrown. A null list passed to accept should fail with a message that mentions "it". Similar null-input cases for PaymentCategoriesObserver and OfferingItemObserver would confirm the parameter names survive the swap.